WeatherDetail's accessors don't match what they hold. getName returns the city code, getCode the city names, getSummary the location, getTimezone the publish date, and getTextSize the GMT offset. Callers misread these easily. The accessors should be named after the data they carry, with behaviour unchanged.

WeatherDetail's Javadoc already says what each field really is. The city code is weather@citycode, the names come from weather@gmt, then location, pubdate and tz. But the fields and accessors are name, code, summary, timezone and textSize. That mismatch leads to code like CityWeather.getTimeZoneId calling getTextSize, and getCityCode returning getName. I'll rename the fields and accessors to cityCode, cityNames, location, pubDate and timeZone. I'm not adding aliases, because a second set of names would keep the confusion alive. Stored data and behaviour stay the same: WeatherStore still writes to the same columns (city_code, gmt, location, pub_date, time_zone). It still falls back to 8.0 when column 28 is empty or not numeric.

Every caller has to move to the new names. That covers WeatherStore load and save, including the ForecastDao key. It also covers CityWeather's validation, its time parsing and getTimeZoneId, RefreshWeatherTask's city fallback, and the cache put in WeatherManagerImpl. Other callers probably exist and still need a search. The parser test should assert that "CHXX0008" comes back from getCityCode, so the parsed citycode attribute is pinned to the correctly named accessor.